On the new-city screen, each location request creates an AMap location client that is never stopped or destroyed. The client keeps running after the user leaves the screen, and requesting location again piles up more clients. Each client should be released when it is replaced and when the activity is destroyed.

Right now getLocation() builds a local AMapLocationClient on the application context, sets options, and starts it. Once the method returns, nothing holds the client, so nothing can ever call stopLocation() or onDestroy() on it. The Javadoc claims this is fine because the application context means the activity isn't held. That doesn't help with the client itself, which keeps its own location machinery alive. getLocation() is also called again from the permission-result path, so a second call starts a second client alongside the first.

I'll keep the client in a field. Before creating a new one, I'll call onDestroy() on any earlier one so only one is ever live. I'll override onDestroy() in the activity to stop and destroy the current client, null the field, and then call super. Building the client once and reusing it would also be possible. Replacing it keeps the existing option setup in getLocation() untouched. The Javadoc needs updating to match. A test should check that calling getLocation() twice leaves one active client and that finishing the activity destroys it.